The preference-loading lambdas, AltTopicSetLoader among them, still carry opaque compiler-style member names: a field called L$0 for the preferences object, this$0 for the owning holder, and $result, $receiver and $completion as parameter names. Nothing in those names says what the values are, so reading or reviewing the fallback-to-defaults logic takes more effort than it should. I want these members renamed so they say what they hold, with no change in behaviour.

AltTopicSetLoader is a two-argument suspend lambda. Its create method builds a fresh instance around the same ContextHolder and stores the incoming value in L$0. invokeSuspend calls throwOnFailure on $result and casts L$0 to MutablePreferences. It reads a Set under PreferenceKeys.altTopicSetKey(context). Only when that lookup returns null does it load the bundled string array through this$0.context and turn it into a set. Behaviour is fine. The trouble is that L$0 and this$0 hide what they refer to, even though the comments around them are careful about the empty-set versus absent distinction.

I'll rename L$0 to preferences and this$0 to holder, which is the role the ContextHolder plays here, and drop the dollar signs from the constructor and invokeSuspend parameters. I'm renaming in place, not reshaping the class into something more idiomatic, because the create/invokeSuspend structure is exactly what the coroutine machinery drives. Only the names should move. The same renaming goes into TopicSetLoader, FirstFreeTopicIdReader and MaxCountReader. ReminderEnabledWriter gets it too, though there the owner becomes repository and the captured $enabled becomes enabled, because its owner is a CalendarSettingsController, not a holder. Any other code that touches these fields directly still needs a look before I can count on the rename compiling everywhere.

Nothing here changes logic, so a test only has to pin down the existing contract. A stored empty set comes back as is. An absent key yields the default array, with duplicate entries collapsed into one element. The alternate key and the primary topic key stay independent of each other.